In SensorLogLocationProvider.buildLocation, the local variables are named just `i` and `c`. That makes it hard to see that one holds the source case from the log line's ninth field and the other holds the provider number passed to ProviderNames.providerName. Please give them names that say what they hold, so the mapping from source code to provider is readable during review. Behaviour must stay exactly the same. This is part of a broader pass renaming opaque single-letter locals.

Right now buildLocation reads locationLine[8] and switches on its hashCode. It checks equals against "1", "12" and "99" and sets `c` to 0, 1, 2, or 'h' when nothing matches. A second switch on `c` sets `i` to 1 for "1" and for anything unmatched, and to 2 for "12". For "99" it returns null. Later `i` is passed to ProviderNames.providerName to build the Location. The logic is fine, but `i` and `c` say nothing about their roles.

I'll rename them to sourceCase and providerNumber and keep their types (char and int), every assignment, and the 'h' sentinel. I could fold the two switches into one switch on the string. That would change structure, though, and this pass is only about names, so I'm leaving the control flow alone. The sibling changes elsewhere (deletedRows, prefix) follow the same rename-only approach. Nothing outside the method refers to these locals, so nothing else needs updating. A test should pin down that "1" and an unknown source give provider 1, "12" gives provider 2, and "99" gives null. That keeps any later restructuring of this method honest.